The account info edit screen has two problems. It can crash when the description field is refreshed while the user object is still missing. Also, after backing out of editing with community disabled, stale "changed" state stays behind. Leaving the screen should fully reset its edit state, and the refresh should not crash.

In the runnable posted through runOnUi, the code checks only that descEditText is non-null before calling user.getDesc(). If user is null at that moment, this throws a NullPointerException. That can probably happen when the refresh fires before the user has loaded, or after it has been cleared. Since the view already checks descEditText, the smallest fix is to also require user to be non-null. Then the description is left alone rather than blanked or defaulted.

In the back handling, when the activity is an AccountsInfoActivity and AppConfig.isCommunityEnabled() is false, the code resets userChanged and avatarUrl before showing "tag_show". The comment there says the state must be cleared on return, but headerChanged and dataChanged are never reset. Those flags probably linger into the next visit and make it look like there are unsaved edits. Resetting them in the same spot matches the intent. A test should cover two things: a refresh with a null user must not crash, and after going back all three change flags must be false.